When multimedia messages are imported from a JSON export, every MMS entry is counted as failed and nothing is written. The export has no message parts, but it does have each MMS's date, box, read state, subject and addresses. Those should be restored as a message row in the right conversation: the sender's thread for a received message, the recipients' thread for a sent one. Its addresses should come back with it. Importing the same file twice should not create duplicates. The success toast should then reflect what was actually imported.

Right now the message writer only knows about SMS. It inserts a text into the SMS provider unless a row with the same address, date, type and body already exists. In the import dialog's OK handler, any entry that is not an SMS and arrives while MMS import is checked just increments failed, and the class comment says so. The reason given was that parts are missing from the export. But the row and address data are there and are enough to rebuild the conversation entry. So I want an insertMms on the writer and a branch in the handler that calls it for an MmsBackup, counting imported or failed.

The writer needs the Context as well as the resolver, because Telephony.Threads.getOrCreateThreadId takes a Context and a set of recipients. I could pass every address to it, but that would put a received group message into a thread that includes my own number. Instead I pick the other party by PDU address type. For the inbox that is 137, the from address. For anything else it is 151, the to addresses. I collect them in a HashSet so repeated numbers collapse. Then I insert the row with thread_id, date, msg_box, read and sub, and insert each address, with its type and charset, under the row's addr sub-URI. No parts are written.

For deduplication I query Telephony.Mms.CONTENT_URI on date, msg_box and the subject. I wrap sub in IFNULL on the query side and map a null subject to an empty string, so messages without a subject still match. A test should import one received MMS with a from and a to address. It should check that exactly one row exists with its subject, that the thread equals the sender's thread id, and that both addresses are stored.